The click listeners around the calendar picker use placeholder names such as paramCalendarPickerFragment, paramView and localCalendarPickerFragment. These make the code hard to read and review. They should get plain descriptive names, and behaviour should stay exactly as it is.

IncrementClickListener keeps the CalendarPickerFragment it is given in a field. Its onClick plays the fragment's clickAnimation on the view, copies the fragment into a local, increments count with no upper bound, and calls updateCountText. The logic is fine. The trouble is that prefixes like param and local carry no meaning and add noise. The sibling listeners (decrement, pay, next/previous page, the calendar date listener, basket) have the same naming, so I am renaming across all of them for consistency rather than fixing one file.

I am naming the constructor parameter fragment, the same as the field, so this.fragment stays unambiguous. In onClick, the local becomes fragment. That shadows the field, but it still reads from this.fragment, so count is bumped on the same object. I could drop the local entirely, but keeping it keeps this a pure rename. A test only needs to confirm that a click still increments count by one, triggers the animation, and refreshes the text.